The audio-save callback in the audio player calls utility helpers through short, unclear names (`W_2.c`, `k.m`, `k.j`). Nobody can tell from the code what shows the save toast or how the default file name and extension are worked out. The other callbacks that use the same helpers have the same problem. I want these calls to read as the library's clearly named file and toast utilities, with the save flow behaving exactly as it does now.

When the save finishes, `SaveAudioCallback` dismisses the dialog. On a non-null uri it shows a toast for resource 2131755885 and sets result -1 with `ret_uri`. Otherwise it shows a toast for 2131755931. It finishes the activity in both cases. In the background step, an empty `mNewName` is filled from `k.m(mAudioPath)`. The name is then rebuilt as the name plus "." plus `k.j(mAudioPath)`, and the result is passed to `FileP2pUtil.copyPrivateAudioToPublic`. The helper names give no hint of what they do, and the comment in that method even has to call the extension "k.j's result".

From how they are used, I read `W_2.c(int)` as a short toast for a string resource. I read `k.m` as the file name without its extension and `k.j` as the extension. So I point each call at `ToastUtils.showShort`, `FileUtils.getFileNameNoExtension` and `FileUtils.getFileExtension`, and I fix the imports. I don't wrap the old names in local helpers, because that would keep the unclear layer in place. I also rewrite the comment so it says "the audio's extension". The other callbacks get the same treatment: `DeleteFileCallback` and `DeleteFilesCallback` move to `FileUtils.delete` and `ToastUtils.showShort`. `HomeFragmentActionListener` uses `SPUtils` and a centred `ToastUtils.make()`, and its listener interfaces move to the `listener` package. I still need to check the rest of the project for leftover uses of the short names.

A path with no extension probably yields an empty extension, so the built name would end in a bare "." unless the mapping differs. A test should pin that case. It should also check that a path with an extension keeps it, that an empty `mNewName` takes the file name without extension, and that success gives result -1 with `ret_uri` while failure sets no result. Both outcomes should dismiss the dialog and finish the activity.